The debug logging utility in sdk.data.core.internal.common.util is named AdEvent2. That name says nothing about what it does, and it clashes with an unrelated AdEvent2 type in another package. Callers such as AdListResponse should reach it under a name that plainly says it is debug logging, so the code reads clearly and the two types stop being confused.

Today AdListResponse catches any exception while parsing its JSON fields and hands it to AdEvent2.logError along with two decrypted strings. The class behind that call is a debug logger. DebugReceiverModule toggles it through setDebugEnabled. Its name collides with ad.event.sdk.core.base.report.AdEvent2, which is a view-event info type used in BannerView's listener. Readers cannot tell the two apart. The fix is a rename of the logging class to DebugLog and a matching rename of the report type to ViewEventInfo. I keep every method name and signature the same, so each call site changes only its import and qualifier. The arguments stay exactly as they are.

This cannot happen one file at a time. Every user of the old logger has to switch together, or the build breaks. That includes ActivatePopupRecord, AdListStore, the fully qualified calls in DebugReceiverModule, and any other file that still refers to it, which still needs a sweep. A compile is the real test. Beyond that, a parse failure in AdListResponse should still be logged rather than thrown.